Many list item views size themselves by passing a bare -1 as the width, and one of them needs a comment to explain what -1 means. Readers have to know Android's layout constants to follow this. The width should say plainly that rows fill their parent, with behaviour unchanged.

Audio2AlbumIV's constructor calls setItemSize(-1, ...) with a height of 56dp converted to pixels. The two-line comment above it explains that -1 is the width, as well as the 56dp height. The same magic number shows up in RecordIV, StringIV, ZzshTypeIV, both ItemTitleIV classes and others, through setLayoutParams or setSize. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the fix is to name that constant. This is the framework's own name for the value, so it is better than a new local constant. Because the value is the same, layout behaviour does not change.

Each touched file needs an import of android.view.ViewGroup. In this file I cut the comment down to the height, since the constant now explains the width. I leave the dp values and padding alone. Nothing here changes at runtime, so a compile is the real check. A row-width assertion in a UI test could pin down that items still span the list.